The UI tests that use the fake jokes API each manage that server by hand. PagerTest and CategoryTest start it before each test and shut it down after, and FavouritesTest wraps one test in try/finally. PagerTest keeps a private way to reach a full-screen image, which FavouritesTest repeats inline with slightly different waits. New tests that need the server or an open image would copy this again. I want the server's lifetime and the route to an opened image declared once and shared by every test class, so tests stay short and consistent.

Right now PagerTest holds a JokesApi field that a @Before method creates and an @After method stops through api.server.shutdown(). CategoryTest has the same pair. FavouritesTest creates its own JokesApi inside one test and shuts it down in a finally block. PagerTest's private openImage(position) goes through the menu, Mixed Jokes and the grid, then waits until the pager's download button is clickable. FavouritesTest navigates the same way but waits for three grid children, clicks getChildAt(1), and waits on the favourite button instead.

I'll make JokesApi work as a JUnit rule, so each class only declares `@Rule public final JokesApi api = new JokesApi()`. Its teardown has to shut the server down even when a test fails, just as the finally block does. That beats pushing @Before/@After into AppTestBase, because only some classes need the server and a rule lets each opt in. I'll move openImage into AppTestBase as a protected static method. Its waits only look at views, so it doesn't need the api field. That pulls the RecyclerView and ImageAllActivity imports out of PagerTest, along with the Before/After imports.

FavouritesTest's heart test can then call openImage(1). It must still find api.imageUrl(2) behind that position and a clickable favourite button once download is clickable. That is probably true, since both buttons most likely become clickable together, but it's worth checking. The existing pager, favourites and category tests should pass unchanged. The class that most needs watching is CategoryTest, which sets api.answer = false and repoints the API URL. That has to keep working with the server the rule starts.